In the events/workshop list, a recycled row whose item has no "image" field keeps showing the picture from whatever item that row held before, or the picture a still-pending load puts in later. So workshops without a picture appear with another item's image. Also, any exception while binding a row vanishes without a trace. Rows without an image should show none, and binding failures should be visible in the log.

In the member branch of onBindViewHolder, Picasso loads into imgIcon only when parseObject.has("image"). RecyclerView reuses holders, so when a row without an image is bound, nothing touches imgIcon. The old bitmap stays. Worse, a load started for the holder's previous item can still finish and overwrite it. Clearing the drawable alone is not enough, so in the else branch I cancel any Picasso request on that ImageView and then set its drawable to null. I could instead clear unconditionally before the if block, which is what I'm doing in LibraryAdapter. But here the image path already calls into(), and that replaces any earlier request on the same target. Keeping the fix in an else branch leaves the image path untouched.

Both catch blocks, member and header, are currently empty, so a failure leaves the row half-bound with no sign of what happened. I log e.toString() with Log.e in each, and I update the header comment to say failures are logged. I still need to check that Log is imported. A test should bind a holder to an item with an image and then rebind it to one without. It should assert that imgIcon has a null drawable and that the earlier load doesn't land afterwards.